When the phone login window is opened for an ordinary sign-in after an earlier account-link flow, it can still act as a link instead of a login. Leftover link state should not carry over, so that a regular login window always behaves as a sign-in.

The phone login screen is driven by static fields that the static launchers set before starting the activity. The history and quick-login launchers set historyLogin, quickLogin and loginListener. They never touch linkMode. In onCreate, historyLogin is checked first, then quickLogin. Otherwise the phone fragment gets the link arguments. So if an earlier link call left linkMode true, a later login launch can still carry link behaviour into the fragment. The existing comment already warns that those arguments "may be left from an earlier link call".

The simplest fix is for each login entry point to clear linkMode along with the other flags. Resetting it on exit from the link flow would miss paths where that flow never finishes. I'll update the onCreate comment to match. WechatApi.login has the same kind of leftover, so its binding should not run again on a plain sign-in. I'll probably clear linkMode there too when a listener is passed. A test should run a link launch, then a login launch, and check that the phone fragment gets linkMode false.